ChannelListMenuUiState calls helpers with names like h_2.h, h_2.b and sf.o_2.y. Nothing in those names says what they do, so a reader cannot tell a null-parameter check from an equality test or from an empty-list default without looking them up. We want this class, and the sibling state and serializer classes, to call the standard Kotlin runtime helpers directly by their usual names. Behaviour must not change: the same null checks with the same parameter names, the same equals result and the same defaults. The goal is only that the code reads plainly and is easier to maintain.

Today ChannelListMenuUiState imports mf.h_2. The four-argument constructor and the copy path both call h_2.h(value, "name") on packages, currentCategories and mode. equals compares packages and currentCategories with h_2.b. The mask constructor falls back to sf.o_2.y when bit 1 is set. From how they are used, h_2.h is probably a not-null parameter check, h_2.b is probably a null-tolerant equals, and o_2.y is probably the shared empty list. Still, the names are unclear and I have to infer all of this, which is exactly the problem.

I'm pointing these calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. I'm not adding local wrapper methods with nicer names. Wrappers would just be another layer to learn. The Intrinsics calls are what readers of Kotlin-backed Java already recognise, and other files in this sweep, such as ErrorEffect, Typing, Waiting and Switching, are moving to the same calls. Using them here keeps the whole set consistent. The mf.h_2 import goes away and is replaced by Intrinsics.

I need to keep everything else exactly as it is. The parameter-name strings "packages", "currentCategories" and "mode" stay the same, so any failure message keeps naming the same argument. The order of checks in equals stays the same, so equals still lines up with the four fields that hashCode mixes. The mask bits keep their meaning, so mask 15 still ignores every argument. Before I swap in EmptyList.INSTANCE, I should confirm that o_2.y really is the empty list, because a different list instance could change equality against states built elsewhere. Once every caller has moved over, mf.h_2 and sf.o_2 may no longer be used anywhere, and that still needs a look.

Tests should pin down the following. Passing null for packages, currentCategories or mode throws, and the message names that parameter. The copy path rejects nulls the same way. Two states built from equal fields are equal and have equal hashCodes. States that differ in any single field are not equal. A state built with mask 15 has an empty packages list, selectedIndex -1, CategoryDefaults.INSTANCE as its categories and ChannelListMode.Packages as its mode.